Several places in the code pass bare magic numbers where named library constants exist. In the Application window, the fonts on the update-log and close buttons use a literal 0 for the style. The style should be written as the named plain constant, so readers can see the intent without knowing the numeric encoding.

Right now the update-log button and the close button in Application each get a Font built from "Lucida Grande", a style of 0 and a size of 24. The 0 works because it is the value of the plain style. A reader has to know that, and it is easy to mistake it for a size or an unset value. Font.PLAIN is the same value, so swapping it in keeps the rendering identical and makes the style explicit. I am not changing the family or the size, and I am not moving the font into a shared helper. That would be a larger refactor than this cleanup calls for.

The same kind of literal turns up elsewhere. ReplacementView's search label uses a style of 0, and AlibiDownloadLog passes raw numbers to the zip4j ZipParameters setters, which have Zip4jConstants equivalents. I'm fixing those alongside this so the cleanup is consistent. There is nothing new to test, since behavior stays the same. The buttons should look exactly as before, and the project should still compile.